On Android O and later, when the host starts the music service, it goes to the foreground with a blank notification that has no channel and no icon. Such a notification is not valid there, so playback can fail. The service should show a proper foreground notification in a channel that belongs to it.

Right now `MusicService.onStartCommand` calls `startForeground(1000, new Notification())` whenever the SDK is at least O. From O onward a notification has to belong to a registered channel, and it needs a small icon. A bare `new Notification()` has neither, so the system will probably reject it or crash the app. The fix is to create a low-importance channel "music" through `NotificationManager`, labeled with the app's own label, and to build the notification with `Notification.Builder(this, "music")` using the application icon. Calling `createNotificationChannel` again on every start does no harm, because it is idempotent. Low importance keeps the notification quiet.

The test in `AudioBookTest` already checks that the host starts `MusicService`. I'll drive that service through `startCommand` and then check that the last foreground notification's channel id is registered with the `NotificationManager`. That pins down that the channel really exists and is not just named.